The coupon UI model's secondary constructor from CouponRemoteResponse no longer compiles. The remote coupon response has been reshaped, so this mapping reads fields that have changed. Coupon offers need to map correctly again, and missing values from the API must not break the UI.

Today the constructor reads remoteModel.validTill, couponCode and isCanApply directly. validTill goes into toReadableDate() and validFrom, and couponCode is passed straight through. The response class now exposes valid_till and coupon_code, which are probably nullable, and the boolean is canApply. So the constructor references names that no longer exist. The same reshaping runs through the other offer models changed alongside, such as CouponOfferListUiModel and the spend and value offer models. I rename the field accesses to match the new response. I wrap both strings in orEmpty() so a null becomes an empty string, because the UI model fields are probably non-null Strings. This matches how campaignName and displayText are already handled here.

One edge case: a null valid_till now reaches toReadableDate() as an empty string. I still need to check how toReadableDate handles empty input. It might throw or return an odd value. validFrom keeps its current behaviour of being fed from valid_till. Changing that would be a separate fix.

A unit test should build a CouponRemoteResponse with null coupon_code and valid_till. It should check that couponCode and validFrom come out empty and that nothing throws. It should also check that canApply mirrors the remote flag.